When a second person signs in on the same install by phone, the app and its test server still act as if the first account were the one signed in. The daily sign-in reward, the time-limited gift order, the share reward and the session sent with web pages should all belong to the account that is actually signed in. The first account's coins must stay untouched. Without this, a family sharing a device, or anyone who switches accounts, gets credit, orders or page sessions filed under the wrong person. Tests should prove this end to end.

The home tests only ever exercise the first seeded user. The existing sign-in test seeds a "signIn" card with `"signed":false`, claims the reward and checks that `coins()` rose by 5. It then writes the old coin value back onto `users[0]`. Nothing checks what happens when someone else signs in. The sibling tests in other files are moving per-user state into the fake server, such as youth locks keyed by user id under "youthLocks" in place of one global `youthPassword`/`switchData`. The sign-in card is probably getting the same treatment, so each user's card starts from the day's card. The existing test therefore needs to clear that per-user store with `seed("signIns", "{}")` before claiming. Otherwise a card left by an earlier test could already read as signed.

For issue 23 I want one test that drives the real flow, not one that pokes `App.myAccount` by hand. It launches `LoginActivity`, waits for `wg`, clicks `qh` and `wg` to reach phone login, and fills in a code for 13900000023. It then clicks `qh` and `ahy` and waits for the next activity, which should be `HomeActivity`. The last entry in the server's "users" array should then be the new phone user. Asking for a code is already written in `PhoneLoginActivityTest.requestCode`, so I widen it from private to package-visible and reuse it. The QQ-zone share steps in `ShareDialogTest` move into a public static `shareToQzone(web)` for the same reason. I would rather reuse both than copy those click sequences.

The test then checks each piece against that second user object. After the `SignInDialog` claim and its "明天继续签到领取更多奖励" text, the second user's coin should be 5. That probably relies on a fresh user starting at zero. I dismiss any open dialogs before picking the `TimeLimitDialog` seeded with product c6. The last order must mention `"productId":"c6"` and carry the second user's `userId`. Opening `AppConfig.H5MALL + "?invite_friends"` must send the second user's `sessionId` header. After the share, the coin must reach 5 plus the server's `shareReward`. Last, `coins()` for the first user must equal the value read before phone login.

There are edge cases. The server state outlives a test, as the share test's own comment says. So I compare against values taken inside the test, or against the new user's own fresh balance, and never against fixed totals for the first user. The "orders" array may already hold entries, so I wait on its last element rather than on its size. The share test now sets `sessionId` "s1" explicitly, since pages are meant to carry the signed-in user's session.

The app or server code that resolves the current user still needs a look, for the sign-in claim, gift order, share reward and web headers. The test should pin down that every reward and order lands on the phone-signed-in user and that the first user's balance does not move.